When the root service for a policy cannot be retrieved in RuleResourceContainer, the exception is only logged at FINE level and its details are dropped. Administrators then see a blank resource list with nothing in the logs. These failures should show up at normal log levels, along with the underlying exception.

In two places, RuleResourceContainer calls mediator.getRootService() inside a try/catch. One is the branch taken when the selected resource element has index 0, and the other is further down the class. The catch writes a FINE message and throws the exception away. rootService stays null, so the code logs "Root service for the policy is null" at FINE as well and carries on with only the blank entry. At default log levels this failure leaves no trace at all, and even at FINE the stack trace is gone.

I'll keep the swallow-and-continue behaviour, because the null path already deals with a missing service. In both catch blocks I'll log at Level.WARNING and pass the exception through log.log so the cause is kept. The comment above the first try needs updating so it no longer says FINE. This probably also needs an import for java.util.logging.Level, which I'll check. The genuinely null return stays at FINE. A test should make getRootService throw, then assert that a WARNING record carrying the thrown exception is logged and that the list still holds only the blank entry.